The MP3 and WAV metadata parsing code is hard to follow because several names say the wrong thing. The stream-info field called `bitrate` actually holds the frame count read from a Xing or VBRI header, and the one called `frameCount` holds the byte count. The WAV header's `flags` is really the sample count from the "fact" chunk, and a few locals are named after the wrong concept. I want names that match what each value holds, so the duration and bitrate arithmetic can be checked by reading it. Computed durations and bitrates must not change.

Right now `parseVbrHeader` reads two big-endian 32-bit values out of a Xing or VBRI header. For Xing, after skipping 8 bytes, it puts the first value into `streamInfo.bitrate` and the next into `streamInfo.frameCount`. For VBRI, after skipping 10 bytes, it does it the other way round: the first value goes into `frameCount` and the second into `bitrate`. Both branches agree once you follow where each value goes. `bitrate` always ends up with the number of frames and `frameCount` with the number of bytes. The callers use them that way too. Duration multiplies `streamInfo.bitrate` by `samplesPerFrame`, and the average bitrate divides `frameCount` by `bitrate` to get bytes per frame. So the code gives the right answers, but every line that touches these fields reads as if it were wrong.

The fix I want is to rename, not to swap the reads. Swapping which slot each header value goes into would also make the names fit, but it touches the parsing and both formulas in ways that are easy to get backwards. Renaming `StreamInfo` to `frameCount` and `byteCount` keeps every value in the slot it already uses. Then the arithmetic says what it means: frames times samples per frame for duration, and bytes over frames for the average frame size. The guards change from `bitrate > 0` to `frameCount > 0`, which tests the same stored value, so the fallback paths to file-length estimation and to the static `Mp3Parser.bitrate` run in the same cases as before. When a VBR header exists but reports zero frames, it still falls back, and the division by frame count is still protected. I keep the arithmetic itself exactly as it is, because this change should not alter any output. Whether those formulas are otherwise right is a separate review.

While I'm here I'll fix the smaller names in the same spirit. The four-byte tag in `parseVbrHeader` is called `tag0`, which says nothing; `vbrTag` does. `readId3v2Size` adds up the synchsafe size of the whole ID3v2 tag plus its 10-byte header, but stores it in a local named `frameSize`, which clashes with MP3 frames. `tagSize` is accurate.

In the `finally` block, `fc` is cast to `Connection` just to call `close()`. `FileConnection` probably extends the generic connection interface, so calling `fc.close()` directly should compile, and then the `javax.microedition.io.Connection` import can go. I'll confirm that the Siemens `FileConnection` type really exposes `close()` before relying on it.

The same kind of problem exists outside this parser. `WavHeader.flags` holds the sample count that `WavReader` reads from the "fact" chunk, and `WavReader` uses it to choose between a byte-rate duration and a sample-count duration. I'll rename it to `sampleCount` in both places. Any other code that touches `StreamInfo.bitrate`, `StreamInfo.frameCount` or `WavHeader.flags` needs a search too, because after the rename `frameCount` means something different from before, and a stale reader would compile silently.

For tests, I want to pin down behaviour that stays the same. A Xing-tagged file and a VBRI-tagged file should give the same `trackInfo.duration` and `trackInfo.bitrate` as before. A file without a VBR header should still use the fallbacks. A WAV file with a "fact" chunk and one without should keep their durations. A direct check that `parseVbrHeader` puts the frame count in `frameCount` for both tag types would stop the two branches from drifting apart later.